The FFI converter for ChatPlanEntryStatus declares its lift, liftFfi and liftFromRustBuffer methods as returning Object. Each one already casts its result to ChatPlanEntryStatus. Callers should receive ChatPlanEntryStatus directly from these methods instead of casting again, the same as the other generated converters.

Today FfiConverterTypeChatPlanEntryStatus overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each body calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to ChatPlanEntryStatus. That type information is then lost at the signature, so any caller has to repeat the cast. Java allows covariant return types on overrides, so I can narrow all three signatures to ChatPlanEntryStatus and keep the bodies as they are. Runtime behaviour stays the same: the existing cast still throws ClassCastException on a mismatch, as the doc comment says.

I considered making the interface generic, but that would touch every implementer at once. I am applying the same narrowing across the sibling converters instead: ChatContentPartKind, ChatComposerFailure, SearchState, DevicePresence and others. Call sites that cast the result could probably drop the cast, but that still needs a look. A small test should call lift on a buffer for a known status and assign the result to a ChatPlanEntryStatus variable without a cast.